Preview scaling in the print settings screen still calls PreciseNumber.multiply2, while the other print-preview screens are moving to PreciseNumber.multiply and similar renamed helpers. This preview should use the same call so the print code stays consistent and builds against the current helper names.

In the print setting previews fragment, the invoice bitmap is scaled to maxWidth. Its height is computed as maxWidth times the bitmap height, divided by the bitmap width, through PreciseNumber.multiply2(...).dividedBy(...).getValue(), cast to int. Other preview code is switching the same pattern to PreciseNumber.multiply. That includes the invoice list, kitchen settings, the check-list item settings and the print init listener, where divide2 also becomes divide. So this call site needs the same rename. Otherwise it is left on the old name, and probably breaks if multiply2 is dropped.

Nothing else here changes. The argument order, the dividedBy chain, the int cast and the K80/K58 branching all stay as they are. I still need to confirm that multiply takes the same (int, int) arguments and returns the same precision as multiply2. A zero-width bitmap would still divide by zero, as before. A test should check that a 576-wide, 1500-high bitmap scaled to width 384 gets height 1000, as the comment says.